When launcher preferences change, the settings screen's preference-change callback still casts its target to the old settings page manager. Settings are now driven by a different controller. The callback should work with that controller, so a launcher style change or theme color change reaches the open settings pages, and theme color changes refresh the page currently on screen.

Right now onPreferencesChanged casts this.target to SettingsPageManager. It asks the registry for LauncherPrefs and returns early if that lookup fails. When the launcher style or a theme color key changes, it forwards the changed-key set to every value in the pageRegistry map. It then calls refreshPageState only when a theme color changed. Settings navigation now lives in SettingsController2, which elsewhere already handles popPage. So the target is no longer the old manager, and the cast probably fails.

I will keep the same gating logic and only change what the callback talks to. The target becomes SettingsController2, and the page map is its pageManager, a CompositeHolder. The pages are the values of its secondary map, which is a HashMap. The theme-color refresh becomes refreshCurrentPage. The null check on the page holder stays, because the controller may have no pages yet. Whoever registers this callback probably needs a look, to confirm it now passes the controller as the target. A test should check two things. A style-only change should notify pages but not refresh. A theme-color change should both notify and refresh.